The draw-mode state in DWindow is tracked with two constants whose names are opaque: SLOT_A and SLOT_B. Nothing in the names says that one means paint mode and the other means XOR mode. Only a comment on the field explains it, so readers of the background-change and mode-switching code have to look up the mapping. The constants should have self-describing names, and behaviour should stay exactly the same.

Today drawMode holds one of two private int constants. SLOT_A is 0 and is set by paintMode(). SLOT_B is 1 and is set by invertMode(). When the background is changed on a displayable window, the code checks whether drawMode equals SLOT_B and, if so, calls paintMode(), because the XOR colour was tied to the old background. That check only reads correctly if you remember the field comment "SLOT_A: paint mode, SLOT_B: XOR mode". The need is purely readability: the names carry no meaning, so each use site depends on the comment.

I'll rename the constants to PAINT_MODE and XOR_MODE and keep the values 0 and 1, so any stored state or comparison behaves identically. Both constants are private, so no other file can refer to them. The uses in this file are the field declaration and comment, the check in the background setter, and the assignments in paintMode() and invertMode(); all of them need updating. The field comment can shrink to "PAINT_MODE or XOR_MODE", since the names now explain themselves. Switching to an enum is an option, but for two private values it adds churn for no gain. No test needs to change.